The Robolectric screen tests for adding transactions search the whole pager when they look for a text or view. The pager also holds the neighbouring pages that are not on screen, so a tap or lookup can hit a view on a hidden page instead of the one the user sees. The tests should act only on the page that is showing, like a real user.

Right now AddForAccountTest hands add.findViewById(R.id.pager) straight to Screens.tap. It taps "-$0.00" in the pager, and in the transfer case it taps the app_transfer_out string there. Screens.find walks every visible child. A ViewPager keeps offscreen pages as children, so a match can come from a page to the side, which leaves the test depending on child order. The hardcoded "-$0.00" is also brittle, since it assumes a currency format and sign. The dump helper in Screens prints the view tree when tap finds no match.

I'll add Screens.page(ViewPager). It returns the child whose getLeft() equals the pager's getScrollX(), and it throws an AssertionError when no child does. I prefer this to reading getCurrentItem(), because that gives an index and not a view. The child order need not follow the item order, while scroll position matches what is on screen. For the amount, I'll find R.id.value_tv inside the current page and tap its own text. QuickAddTest, HandlingChargeTest and ImagesTest need the same switch. The dump helper can go. The tests should still prove that the amount opens CalculatorActivity and that the transfer-out picker shows "Wallet".